The last-known-location observable sometimes completes instead of reporting an error when the fused location lookup fails, so subscribers never learn what went wrong. The continuous location-updates stream keeps receiving updates after a subscriber disposes; today only an explicit release stops it, which leaks callbacks and drains battery. Separately, building a driving route without a waypoint should work and produce a plain origin-to-destination request. I want failures surfaced as errors, updates to stop on dispose, and routes to build with no waypoint.

In the last-location observable I read `mFusedLocationClient.lastLocation` three times, once each for the success, complete and failure listeners. Each read probably starts a separate task, so the listeners may be watching different lookups. Worse, the complete listener calls `emitter.onComplete()` unconditionally. When a lookup fails, the complete and failure callbacks can race, and if completion lands first the `onError` is dropped or probably routed to the global Rx error handler instead of the subscriber. The fix is to read the task once into a local and attach all three listeners to it, and to complete only when `it.isSuccessful`. I keep the duplicate-completion comment, since on success the success listener already emits and the complete listener still fires afterwards.

For the updates observable the callback is registered with `requestLocationUpdates`, but nothing unregisters it when the subscriber goes away; the comment even says only `releaseResources` stops it. I capture the current `callback` into a local, so a later reassignment of the field can't change what is removed, and use `emitter.setCancellable` to call `removeLocationUpdates` with it. I still need to check which client reference the cancellable should use, since the registration goes through the nullable `mLocationProviderClient`, and removing an already-released client's updates should not throw.

In the directions request, `waypoints(wayPoint)` is called even when `wayPoint` is null, so I apply it only when it is non-null. Tests should pin down three things. A failed lookup must reach the subscriber as onError, with no onComplete. Disposing the updates subscription must call removeLocationUpdates with the same callback that was registered. A route built with no waypoint must still produce a request.